ResetNavigationFunction still reads the theme through ThemeDataHolder and looks up the home tab through NavigationDirections. Those helpers are being retired across the functions package. The reset should get the same theme and home-tab data from the current helpers, so it keeps working.

Right now the function takes the theme map from ThemeDataHolder.getInstance().getTheme(). It converts one entry into a NavDoc with the Jackson mapper; that entry's key comes from a decode call whose string I leave alone. It then asks NavigationDirections.findHomeTabWithButtons for the home tab and builds NavOptions that pop up to R.id.nav_graph inclusively. Sibling functions are already moving to other entry points: AnalyticsTracker for analytics, and AppDependencies for the notification bus and the local broadcaster. So this function should stop relying on the common holders too.

I swap only the two lookups. The theme comes from ThemeHelper.getInstance().themeDoc, and the home tab from CallbackHelperFactory.HomeDirection(navDoc). The key decoding, the NavDoc conversion and the NavOptions setup stay as they are. What still needs a look is whether themeDoc has the same map shape as getTheme(), and whether HomeDirection behaves the same when no tab has buttons. A test should check that a given theme still resolves to the same home tab and the same pop-up-to-graph navigation.